The keyboard controller relies on bare magic numbers: a hard-coded character count of 12, and raw API levels 17 and 13 in its SDK checks. These hide what each number means and make the values easy to drift out of sync with the rest of the app. The behaviour should stay exactly the same, with the meaning made readable.

Right now KeyboardController sets charactersCount to the literal 12, documented as two rows of 6. generateViewId only calls View.generateViewId when SDK_INT is at least 17. The display-size code uses display.getSize when the level is at least 13. The numbers are correct, but a reader has to know which Android release each one stands for. The same cleanup is happening in AnimationUtil and HelpController, where coin costs and a TargetApi level move to named values.

I'll point charactersCount at a shared Constants.CHARACTERS_COUNT. That constant probably needs to exist with the value 12, and it's worth checking that it isn't already defined differently somewhere else. The API checks will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2, which are 17 and 13, so both thresholds and the >= comparisons stay the same. Because behaviour shouldn't change, a test only needs to confirm that the default still gives two rows of 6 keys and that the same API branch is taken on either side of each threshold.